On the goods detail activity, the field that holds the product ("商品") tab fragment is named `mFragmentOrder`, even though it holds a `FragmentCommidity`. The misleading name makes the tab wiring and the tests hard to follow. Rename it to match what it holds, and update every use and test.

In `ActivityDetailsFirst`, `mFragmentOrder` is typed as `FragmentCommidity`. `loadFragment` reassigns it to a new instance, gives it the type and goods-id arguments, and appends it to `fragments`. The tab-scroll callback and the `onTabSelected` listener then talk to it. Nothing about it concerns orders, so the name probably survives from copied code. I'll rename it to `mFragmentCommodity`. I'm not renaming the class `FragmentCommidity` itself, because that spelling probably reaches further than this screen. While I'm here, I'll replace the bare `-1` in the status-bar `LayoutParams` with `ViewGroup.LayoutParams.MATCH_PARENT` and drop the comment that explained the magic number.

This field is public, so anything reading it from outside the class breaks until it is updated. The test helper `openGoodsPage` waits on `mFragmentOrder.mBinding?.bean`, and `GoodsScreensTest` reads the field in two tests. I'll search the project for other callers. Behaviour shouldn't change. The existing tests for the goods page and the flash-sale countdown should pass unchanged once they use the new name. They cover that the fragment loads its bean and the price, lead-type and end-time values.